In the Plus mall order screens, the message dialogs that ask for confirmation do not respond to their buttons. In the order list, "confirm completion" opens a dialog, but neither confirm nor cancel does anything: the order is never completed and the dialog stays up. On the order details page, deleting a closed order hits the same dead dialog, and so does confirm completion there. Tapping confirm should send the request and close the dialog. Tapping cancel should close it and send nothing. Tests should cover both paths so this does not break silently again.

In both PlusMallOrderDetailsActivity and PlusMallOrderListFragment, the dialog's clickListener switches on the view id it is handed. The details page matches R.id.btn_cancel and R.id.btn_confirm. The list fragment's listeners match R.id.btn_right and R.id.btn_neg. The dialog these handlers are attached to probably builds its buttons from a layout whose confirm and cancel texts carry tv_dialog_fragment_message_confirm and tv_dialog_fragment_message_cancel. If so, every tap falls through the `when` with no match, which fits what users see: the dialog neither acts nor closes. I still need to confirm those ids against the layout.

I'll change the handlers to switch on the tv_dialog_fragment_message_* ids rather than renaming views in the dialog layout. That layout is probably shared by other message dialogs, and renaming its views could break callers that already match the current ids. The list fragment has two listeners, confirm completion and delete, and the details page has two branches, delete and confirm completion, so all four need the same change. The comment in the list fragment naming btn_right and btn_neg also needs to describe the confirm and cancel texts instead. The existing behaviour stays as it is: confirm shows mRefreshDialog and lets the success consumer close things, and cancel only dismisses.

Tests should tap the real views inside the shown dialog rather than call the listener directly, because a direct call would hide exactly this id mismatch. A small helper can settle the looper, find the dialog fragment by its tag, click the view with the given id, and settle again. In the list, cancel must remove the "confirmCompletion…" fragment and leave OrderState at 10. Confirm must move it to 30 and also remove the dialog. On the details page, the test closes the order, reloads, and picks "删除订单" from the grid. Confirming should empty H5_ShopOrder and finish the activity.